Projecting a world point onto the screen in Renderer puts it in the wrong place. It does not divide by the homogeneous w after projection, so points at different depths along one eye ray land on different pixels. Overlays and picking that rely on projectPoint drift. The projection should be perspective-correct, and a test should cover it.

Renderer.projectPoint takes a homogeneous vector. It runs the vector through the camera transform and then the projection, and maps x and y to pixels. The trouble is that it divides by vector[2], the clip-space z, and not by vector[3], the w that the perspective projection produces. Clip z is a depth-dependent affine value, not the eye distance, so the division does not scale screen offsets in proportion to depth. Two points on one ray from the eye then come out at different screen positions. The fix is to divide by vector[3] in both the x and y mapping and to reword the comment to say w. The note stays that a point at or behind the eye gives a zero or negative divisor. I do not add a guard for that here.

In CourseRulesTest the camera rows are already read: the axes sit in camera[i*4..i*4+2] and the eye position in camera[i*4+3]. I build one ray from the eye, mostly along the negative forward axis with small right and up parts, and take a near point and a point ten times farther, both with w = 1. The test then checks that both project to the same screen x and y within half a pixel. That pins down the perspective divide directly.